The module stats panel, like several other progress and memorization helpers, calls Kotlin standard library helpers through opaque names such as u1.l_2.x0. That makes the code hard to read and maintain. The call sites should use the readable Kotlin standard library names instead, so reviewers can see what each call does. Behaviour must stay exactly the same.

In ModuleStatsPanel the loop over item kinds wraps the array of four (ItemKind, label) pairs with u1.l_2.x0 and iterates the result as a List of t1.f_2. The name says nothing about what the call does. Going by how it is used in Levels, where the same call builds the level table from an array, it is probably the stdlib listOf over an array. So I'm replacing it with CollectionsKt.listOf(pairs) and adding the kotlin.collections.CollectionsKt import. The pair type t1.f_2 and its fields d and e stay as they are, since this pass only touches the helper calls.

The same swap happens across sibling files: Levels, MemorizeUtils and VeldebexUtils switch to CollectionsKt, RangesKt and StringsKt for the equivalent helpers. I should check that each mapping matches the old semantics. listOf over an array keeps element order, which matters here because the panel renders the kinds in the order letters, combined sounds, words, verses. A test should confirm the panel still lists the four kinds in that order, with the Portuguese or English labels chosen by language.